The backup settings screen, like several sibling settings fragments, refers to the app's string and XML resources through `R$string` and `R$xml`. These do not resolve against the generated `R` class, so the module does not compile. The screen should build again and still load its layout and find its backup and restore preferences by key.

Today FragmentSettingBackup imports `com.chaozh.iReaderFree.R$string` and `R$xml` as if they were top-level classes. The generated resource class is `R`, with nested classes `string` and `xml`. Those two imports point at nothing, so `getString(R$string.setting_key_shelf_backup_restore)`, the local backup key lookup and `addPreferencesFromResource(R$xml.setting_backup)` all fail to resolve. I am switching every use to `R.string.…` and `R.xml.…` and importing `R` itself. That keeps the same resource IDs and the same behaviour: onCreate inflates `setting_backup`, then initPreferences finds both preferences and sets this fragment as their click listener. Importing the nested classes directly would also work, but it would read differently from the sibling fragments, which are moving to `R.` in the same pass.

Replacing each old import line one-for-one leaves `import com.chaozh.iReaderFree.R;` twice. Java accepts a repeated single-type import, so this builds, and the duplicate can be collapsed later. The same fix is going into FragmentSetting, FragmentSettingAccountSafe and FragmentMessageNotification, including their `R$anim` and `R$array` uses, and other files probably need it too. The real check is that the module compiles. Beyond that, a test should confirm the backup screen inflates and both preferences are found and respond to clicks.